The email registration screen ends with a button labeled "注册", but that screen is the first step of the flow, so the label should read "下一步" ("next step"). The test that checks the on-screen wording still expects the old label and needs to match the intended text.

The test mailRegistrationCreatesTheAccountAndLogsIntoItsHome builds RegisterEmailActivity and compares every visible word, read top to bottom by wordsTopDown, against a fixed list. That list ends with "注册" as the bottom button label. The wanted wording for that button is "下一步", so the expected list must end with it. The other eleven entries keep their order, from "手机号注册" through "《隐私政策》".

The layout or string resource for the email screen also has to change, probably in a file other than this one. I only touch the final expected string and not the rest of the test. The register helper presumably finds the button by its role rather than its text, though I still need to check that, since a lookup by "注册" would break. The remaining assertions stay the same: the next Intent opens MainActivity, and the stored email for "mailuser" is "new@example.com". Together they confirm that the renamed button still completes registration and login.